Comments throughout the data-binding classes refer to methods by short letter names such as i(), k() and e(). The code itself uses the real method names: hasPendingBindings(), invalidateAll() and executeBindings(). Readers must guess which letter means which method, and that makes the dirty-flag explanations hard to follow. The comments should name the real methods so they match the code they describe.

In DetailScreenBinding, two comments use the letters. The constructor comment says i(), k(), e() and setLifecycleOwner call controls directly. The executeBindings comment says bit 8 of mask 12 comes from k(). In the surrounding classes, the method that sets the dirty bits is named invalidateAll(). The one that reads and clears them is executeBindings(), and the one that reports them is hasPendingBindings(). So i maps to hasPendingBindings, k to invalidateAll and e to executeBindings. With that mapping, the comments name methods a reader can actually find. The fix is to rewrite the comments with those names and leave the logic alone. The null guard on controls, the mask 12 check and the safeUnbox visibility mapping stay exactly as they are.

The same letters appear in many sibling bindings: ErrorPageBinding, ToolbarReverseBinding, ListPageBinding, RootLayoutBinding, BroadcastBinding and others. They all need the same substitution so the terms stay consistent. Where a comment lists r(), as in ErrorPageBinding, I read it as setLifecycleOwner(). Some other comments mention ViewDataBinding.o; I leave those as they are and note them for a later look. Nothing here changes behaviour, so no test has to cover it. A search for the remaining single-letter references to these methods would confirm whether the sweep is complete.